ValueChoice has several methods that each declare a local computed as 2 % 2 and never use it. This happens in toPrimitive, decodeText, getMode, getDelegate, fromObject and one block near the delegate assignment. These dead locals clutter the code and draw unused-variable warnings. They should go, and each method should behave exactly as it does now.

In each affected method, the local zero is assigned 2 % 2. That constant expression has no side effects and nothing reads the variable afterwards. The step, parity, indexA and indexB arithmetic runs independently of it. Deleting these declarations cannot change any result or any update to the static index fields. The declarations also sit at the start of try blocks, at the top of method bodies, or inside plain blocks, so removing them leaves control flow and exception handling untouched.

One case needs care: the block that computes step from indexA + 17 and then declares zero. The same method later declares another step after the block closes. That works because the block scopes its locals, and removing zero there leaves the scoping intact. I am deleting the declarations outright rather than reusing the variable, because no code needs the value. Other files may carry the same pattern and still need a check. No new behaviour needs testing. Existing tests of getMode, getDelegate, fromObject and toPrimitive should still pass, and the build should report no new warnings.